The balance screen's source does not build against the public AndroidX and Material Components libraries. It refers to library classes and methods by short, unclear names: fragment manager and pager adapter types, the bottom-sheet behaviour calls, the dialog builder used for the date picker, the adapter overrides and the toolbar setup. The screen should compile against the documented library API and keep its current behaviour. That means the same tabs and titles, bottom sheets that open at full content height, and the same date-picker dialog. It also matters because the code needs to be readable and maintainable for whoever touches it next.

Right now BalanceActivity imports `androidx.fragment.app.m` and `androidx.fragment.app.s` and builds its `PagerAdapter` on top of `s`. That adapter overrides methods called `c`, `e` and `p`. The bottom sheets call `BottomSheetBehavior.W(...).k0(...)`. The date picker is built with `new c.a.a.c.r.b_2(context).p(label).J(calendar).a()`, and the adapter is created with `s()`. None of these names match the published AndroidX or Material API, so the file cannot compile against the real libraries. Anyone reading it also has to guess what each call does. The comments already say what is meant: the sheet "expands to the full height of its content", and the adapter holds fragments and titles in parallel lists.

The fix is to use the documented names that fit each call site's type and arguments. `m` becomes `FragmentManager` and `s` becomes `FragmentPagerAdapter`. The three overrides become `getCount`, `getPageTitle` and `getItem`, matched by their signatures: int with no args, CharSequence from a position, Fragment from a position. The sheet calls become `BottomSheetBehavior.from(frameLayout).setPeekHeight(dialogView.getHeight())`. The calendar dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`. The adapter's constructor argument becomes `getSupportFragmentManager()`. I keep `super(fm, 1)` as it is, because the comment documents that 1 is the behaviour flag. The value should stay exactly the same so that fragment lifecycle behaviour does not shift.

I could write small local wrappers with readable names and leave the odd calls inside them. That only hides the problem and still would not compile. Calling the real library API directly is the only choice that fixes the build and the readability together. The same mapping applies in the other screens that change alongside this one, such as the deposit details, order and web bridge code. There the same unclear dialog builder and bottom-sheet calls become `MaterialAlertDialogBuilder` and `BottomSheetBehavior.from/setPeekHeight`. Keeping the names consistent across files matters.

The toolbar call needs care. The screen currently calls `setupToolbar(findViewById(R.id.toolbar))`, and I am switching it to the standard `setSupportActionBar`. I still need to check what `setupToolbar` in BaseActivity does, if it exists. If it did more than set the action bar, such as back-arrow or title handling, that work would have to move here or stay reachable. Otherwise the toolbar may behave slightly differently.

For edge cases: the `@Override` annotations help, because a wrong method name fails to compile instead of silently skipping the override. `getItem` and `getCount` are the adapter's required methods, so getting them right is what makes the tabs appear at all. The peek height still uses `dialogView.getHeight()` read inside the show listener, just as the code does now. The date dialog still attaches its change listener only in `setOnShowListener`, so the behaviour where the first date change fills the field and closes the dialog stays as it is. The rest of the class also needs a scan for any other leftover short names, since further files are changing too.

A test should pin down the following. The project builds. The balance screen shows all three tabs with their localized titles ("all", "debit", and the third) in order, and each tab hosts the matching `BalanceFragment`. The filter bottom sheets open with their full content visible. Tapping a date field opens a dialog titled with the field label that contains the calendar, and picking a date writes the value and dismisses the dialog. The toolbar should also be checked visually to confirm it acts as the action bar.